The binding classes for layouts such as the big-shark investor holdings item fetch their default DataBindingComponent from a `BindingComponentProvider` under the `com.et.markets.traderecos` packages. Different bindings import it from different subpackages (binding, bindingutil, G2, databinding), which is inconsistent and ties generic view bindings to the trade-recos module. Every `inflate` and `bind` overload should instead use the standard Data Binding library default component, so these bindings no longer depend on that module.

Right now the no-component `inflate` and `bind` overloads in `BigsharkInvestorHoldingsItemViewBinding` pass `BindingComponentProvider.getDefaultComponent()` into the component-taking overloads. In the other binding classes that change alongside it, that provider is imported from several packages: `traderecos.binding`, `traderecos.bindingutil`, `traderecos.G2` and `traderecos.databinding`. The reason for so many homes is unclear. Either way, these bindings depend on a trade-recos helper when the library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component was set globally through `setDefaultComponent`. I'll point every call at that instead. That drops the cross-module import and makes all bindings resolve their component the same way. I considered unifying on a single `BindingComponentProvider` package, but that would keep the module dependency for no clear gain.

One thing needs a look: if some part of the app relied on the provider returning a custom component with specific adapters, I need to confirm the same component is registered via `DataBindingUtil.setDefaultComponent`. Otherwise the default could be null and adapters that need a component instance would fail at bind time. The Javadoc and inline comments that mention `BindingComponentProvider` get reworded to match. I'll also keep the import grouped sensibly. The same swap is needed in every other binding class that still uses the provider. A test should inflate each binding without passing a component and check that the component it holds is the one from `DataBindingUtil.getDefaultComponent()`.